FragmentMedalRankBinding implements an interface called a_2 and looks up its child views through b_2.a. Neither name says what it does, and both sit outside the standard AndroidX view binding API that the rest of the tooling expects. This binding should use the real view binding interface and lookup helper, as the sibling binding classes are doing, so the binding code reads plainly and stays consistent.

Right now the medal rank binding declares `implements a_2` and fetches each required child with `b_2.a(rootView, id)`, casting the result. The `missingId` block fetches `ll_bottom`, `medal_rank_list`, `swipe_refresh` and `tv_medal_rule` in that order. It breaks out on the first null, leaving `id` set to that view's id for error reporting. The names `a_2` and `b_2` are unclear. They appear to play the roles of the binding interface and the find-child helper, so I will swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other bindings such as DialogInputBinding, DialogBanUserBinding and FragmentHomeHotScrollBinding get the same treatment from their `z0` imports. This file imports from `y`, not `z0`, so I should confirm that `y.a_2`/`y.b_2` really match the same contract before relying on the swap.

I am keeping the explicit casts, the lookup order and the break-on-first-missing logic exactly as they are. The existing comment depends on that order: when `swipe_refresh` is absent, `id` ends up as `R.id.swipe_refresh`. `getRoot()` and the `rootView` field should need no changes beyond what the interface requires. The project still needs the viewbinding artifact on its classpath, and any callers typed against `a_2` need a look. A test should bind a layout with one view removed and check that the reported id is that view. It should also check that a full layout binds with every field non-null.